Screens across modules have no shared way to reach the company's support or to open a PDF through the base router. Each module has to work this out for itself, which leads to duplicated and inconsistent behaviour. The base router should offer support as a navigation. When the caller says messages should not be used, support opens an e-mail app. Otherwise it opens the messages module. The base router should also offer a way to open a PDF URL in the app that views PDFs, so that login, profile and event screens can use these directly.

BaseRouter's navigate already handles common Navigation subclasses such as ShareLink and RestartActivity. Its companion object offers factory functions like toShareLink, restartActivity and toFullImageScreen. Nothing there reaches support or opens a PDF, so any screen that needs either has nowhere shared to ask for it.

For support I'll add a Navigation subclass with a withoutMessages flag and handle it in navigate. When the flag is set, I'll start EmailAppLauncher directly with start(null, true, null). I'm reusing the call shape its other callers probably use, and I still need to confirm what those arguments mean. Without the flag, I'll fetch MessagesModuleLauncher from the application's assembly and call launch(). Fetching it from the assembly rather than constructing it keeps the core router from knowing how the messages module is wired in. That means I need to check that every app assembly actually binds MessagesModuleLauncher, or launch would fail at runtime. The factory will be toSupportScreen(withoutMessages), which matches the existing "to…" naming.

A PDF needs no new type. toPdfScreen(url) can just return Navigation.Url(url), which presumably reaches an external viewer through whatever handles Url today. I should confirm that the Url handler really hands PDF links to an outside app and does not load them in an in-app web view.

Tests should cover both branches of Support: withoutMessages true launches the e-mail intent, and false calls the messages launcher. They should also check that toPdfScreen produces a Url carrying the given address unchanged.